When emails are waiting in the ChatGPT queue, the settings sheet gives no way to see how many there are, read them on demand, or take back the email-text consent and drop them. The queue is hidden and can only be drained by automatic reading. When consent is on, settings should show how many difficult emails are waiting, offer "Read next 3 emails", and offer "Disable AI reading and clear queue". Reading must refuse while the wallet is locked. A failed read must import nothing and leave the email queued. Disabling must clear both the consent and the queue.

Today ChatGptSection shows the notice, the consent checkbox, the connect button, model refresh and the links, but nothing about the queue. A ScanTrigger click handler already exists for these two operations, but its signature uses unclear type names for Unit, MutableState, Function0 and the scope. I need to point those at kotlin.Unit, the Compose MutableState, Function0 and CoroutineScope so the composable can construct it. Its path goes through OfferScreens.launchBackendCall and BackendCallJob, which calls refresh, setStatus, reload and reconnect on a SessionController. I plan to make SessionController an alias of ChatGptSession and map those four calls to processQueue, setConsent, removeQueued and refreshModels. launchBackendCall will delegate to bindFormFields so busy, error and status behave like the other settings buttons. BackendCallJob probably also needs a constructor that accepts a continuation argument, matching how ScanTrigger builds it; that still needs a check.

I am reusing ScanTrigger with variants 1 and 2 rather than writing fresh lambdas in the composable, because it already routes through the shared busy/error handling. The waiting count comes from produceState keyed on the session state. That means it only recomputes when the state changes, not on every queue write, which I need to keep in mind. The count and both buttons appear only while consent is on, and the buttons are disabled while busy.

The test should pin down the whole flow. It queues one email, ticks the consent box and waits for "1 difficult emails waiting". It then sets the biometric entry and checks that reading is refused; that refusal surfaces today as the generic "could not validate" hint, because userMessage's technical-text check treats an empty string as contained. That masking probably deserves its own follow-up. After unlocking, reading stops at the blank message id with the connection-failed message. The queue must still hold 1 and no coupons may be saved. Finally, disabling must clear consent and leave 0 queued.